The view-model factory code looks up its entry points through a helper, entrypoints.ComposerUtils.entryPoint, instead of Hilt's standard dagger.hilt.EntryPoints.get. I want every lookup to use the standard Hilt API, so the factories stop relying on that helper and act like ordinary Hilt code.

Right now ViewModelFactories fetches ViewModelEntryPoint from the activity with ComposerUtils.entryPoint and calls getHolder on it. HiltViewModelFactory fetches HiltEntryPoint the same way. HiltSavedStateViewModelFactory does the same for FactoriesProvider, using a freshly built ViewModelComponent. Every call site passes a component holder, or a built component, along with an entry-point class, which is the same shape EntryPoints.get takes. So the fix is to swap the import and the call at each site and leave the arguments alone. In HiltSavedStateViewModelFactory that includes the cast to Provider. I'm not adding a wrapper, because a wrapper would just bring back the helper I'm trying to drop.

Other files probably import ComposerUtils too, so I need to search the project for every remaining use. Once nothing references it, I can check whether the helper itself should go. One difference matters. EntryPoints.get fails when its argument is neither a component nor a component manager, and I still need to check whether ComposerUtils handled that case the same way. A test should check that each factory still resolves its entry point and builds view models from an activity, including the saved-state path.